On the order confirmation screen with several stores, a buyer's message can end up saved under the wrong store, or under more than one store, once list rows are reused. Each store's message should be recorded only for the store whose row it was typed in. Otherwise sellers get notes meant for someone else.

Right now getView in ConfirmOrderShopAdapter adds a fresh TextWatcher to messageEt every time a row is bound. When the ListView recycles a convertView, the old watcher stays attached next to the new one. Each watcher captured the orderStore of the store it was created for, so typing in a reused row fires onMessage for every store that row has shown. The last one to fire can overwrite the right entry. The cause is that watchers pile up and are never removed.

The fix is to keep the current watcher on the ViewHolder. At the next bind I detach it before attaching a new one that captures this row's store. I could instead use a single watcher that reads the store from a tag set on the EditText, but holding the watcher on the holder keeps the existing callback body unchanged. On the first bind messageWatcher is null. That should be fine, since removing a listener that was never added does nothing, though it is worth checking. I am not clearing or restoring the EditText's text, so what a reused row displays still deserves a look. The test should type different messages into two rows and check that PayActivity's messages map each store_id to its own text.